When a category's column list is loaded and something other than a timeout or I/O failure goes wrong, the screen stays unchanged with no feedback. One case is a category whose only columns are the carousel and Douyin hot-song entries, which are filtered out and leave nothing to show. The user then sees a blank or stale screen with no way to retry. Any failed load should show the retry/error panel. The one exception is a load that was cancelled because the screen closed.

Today the catch block in LoadChannelsTask switches to the error layout only for TimeoutException or IOException. It hides the SmartRefreshLayout, shows the retry LinearLayout and hides the other panel. Every other exception is swallowed. Take a category whose columns are all filtered away ("轮播图" and "抖音热歌"). Indexing activity.subBean!![0] throws an index exception. That exception isn't in the whitelist, so the views never change and the user is stuck. The comment next to the indexing even documents that the views stay unchanged. Adding more exception types to the whitelist would just move the problem to the next unexpected failure, such as a parse error or a null body. I'd rather invert the condition so every failure shows the retry panel.

The one failure that must not touch the views is a coroutine cancellation. onDestroy cancels the load jobs, and a CancellationException then reaches this catch while the activity is going away. So the check becomes e !is CancellationException, with the import changed from the two old exception types to kotlinx.coroutines.CancellationException. I also need to update both comments so they describe the new behaviour. A test should run the catalogue so the root category holds only its banner column, open the activity, and check that the retry panel (zarlb_xycnqv_wrozdl) becomes visible.